Null and initialization checks in the ticket library go through a local helper class, and its method names differ from file to file: checkParameter, checkParameterNotNull, checkNotNullParameter, throwUninitialized, throwUninitializedProperty. This makes the code hard to read and to search. It also keeps a second implementation of checks that the Kotlin runtime already provides. The help bottom sheet dialog, the airport picker, the passenger info section and the promotion web view should all use the standard Kotlin runtime checks. The checks should sit at the same points and behave the same way as today.

Today the help dialog calls `o.NullChecks` everywhere it guards a value. The constructor checks `context`. `bindHelpView` checks the binding. `getHelpBinding` calls `throwUninitializedProperty` when the binding is still unset. `onCreateView` and `onViewCreated` check their parameters. The link-parsing code checks the parsed list and uses `NullChecks.areEqual` to match each candidate key against a decrypted string. The two click listeners check the view and then the primary or secondary link before they read the `urlVi`/`urlEn` and `titleVi`/`titleEn` fields. Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, and throwUninitializedPropertyAccessException.

The problem is inconsistency, not a crash. The same helper class is called with different names in different files. `VMBBottomSelectAirport` uses `checkParameter`, `PassengerInfoSection` uses `checkParameterNotNull` and `throwUninitialized`, and this dialog uses `checkNotNullParameter` and `throwUninitializedProperty`. A reader cannot tell whether these are the same check. This file already depends on the Kotlin runtime through `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so taking `Intrinsics` from the same package adds no new dependency. It also gives one vocabulary that anyone who knows Kotlin recognises.

I could instead rename the `NullChecks` methods so they agree and keep the local class. That still leaves a second copy of standard behaviour that someone has to maintain, and it would touch the same call sites anyway. Pointing the calls at `Intrinsics` is the same amount of work and leaves less behind. So I replace the import in each file and switch every call, keeping the empty-string name arguments exactly as they are. Whether `NullChecks` can be deleted afterwards depends on the other callers across the project, which still need a look.

The edge cases are in semantics, not syntax. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I need to confirm the local `areEqual` did the same, or the link matching could pick a different `secondaryLinks` or `primaryLinks`. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. The parameter and expression checks throw `NullPointerException` in current Kotlin runtimes. If `NullChecks` threw other types, any code that catches those types would behave differently, so callers probably need checking. In `getHelpBinding` the `return null` after the throw stays in place; the Java compiler does not know that the call never returns, so the statement is still needed. The odd branches that call `((Object) null).hashCode()` are untouched by this.

Beyond this file, the same swap applies to `PassengerInfoSection`, `PromotionWebViewActivity` and `VMBBottomSelectAirport`. Where one of those files has an import that nothing uses, such as `DynamicAnimationOnAnimationUpdateListener` in the passenger section, I drop it while I am there. Any remaining files that import `o.NullChecks` should get the same treatment so the helper is not left half-used.

A test should pin down a few things. Constructing `VMBBottomHelpDialog` with a null context should fail in the constructor. Calling `getHelpBinding` before `bindHelpView` should throw `UninitializedPropertyAccessException`. For the link selection, a list whose entries match the keys should end up in `secondaryLinks` and `primaryLinks` as before. Tapping either item with a link set should start `LinkWebActivity` with the URL and title for the selected language.